Tapping a contact in the Contacts tab of the main screen should open that contact's profile with everything the server knows about it. That means the name in the toolbar, the favorites, possibilities and rejected counts, the suggested listings, private notes, keywords, follow-up type, phone, e-mail, address, gender, occupation and birthday. Each tab should carry an unread badge, and the row should summarise the contact's carts. Tapping the carts row and the edit button should both open screens for that same contact. Nothing checks this whole path today, so a regression anywhere along it would go unnoticed.

The test class already starts activities through a private `start` helper. That helper brings up the fake back end, overrides `IsApplicationFreeInteractor` to report a non-free app, stores the test login and password, and builds the activity with Robolectric. Its type bound is plain `Activity`. The existing tests cover carts being added, listed and deleted, but nothing drives the main screen into a contact profile. The profile side is being built on a new `ProfileInfoFragment` base, a `BrandedTabWidget` with per-tab badges, and a contact-info binding with rows for listings, notes, carts, keywords and follow-up type. That is a lot of wiring that only an end-to-end run will exercise.

I want to test from the user's entry point rather than launching the profile activity in isolation. So I start `MainActivity` and switch the bottom navigation to the contacts tab, using `MainMenuTabKey.CONTACTS.ordinal` as the selected item id. Then I wait until the contact list's adapter reports the two contacts the fake server serves, and click the first one. The cart row only makes sense once the user is allowed carts, so before touching the UI I wait until `IsUserFeatureAllowedInteractor` grants `IS_CART_AVAILABLE`. Otherwise the assertions about carts would probably race the permission load.

Clicking the item should start `ProfileInformationActivity`. I check the component class of the next started intent, then build that activity from the same intent, so the profile gets exactly the extras the list passed. Data arrives asynchronously, so I wait for "Favorites 2" before reading the screen. The cart summary "5 listings in 2 carts" probably loads separately, so it gets its own wait rather than being folded into the first snapshot.

For the assertions I need two small helpers. One is a recursive view search by predicate, which I use to find the `ListView` without depending on its id. The other collects the text of every visible `TextView` under a view. Filtering on `isShown` matters: rows the fragment hides for empty values must not count. The same holds for badges. `updateTabBadge` sets a badge to GONE when its count is zero, so I compare only the shown badges and expect two reading "1". The toolbar title, "Nora Lee", is checked through `supportActionBar`, because `bindHeaderToolbarAndPicturesLayout` writes it there rather than into a layout view.

The last part checks navigation out of the profile. Clicking `cartListingLayout` should start an activity whose `CONTACT_ID` extra is "C-300". Clicking `editFloatingActionButton` should do the same. `showEditForm` puts the profile id under `ContactAddUpdateActivity.CONTACT_ID`, so both checks tie the screen back to the contact that was opened.

I also tighten `start` to require an `AppCompatActivity`, which drops the now-unused `Activity` import. The activities this class launches are app-compat based, so the existing cart test should keep compiling, though I should confirm that for every call site. I use fully qualified names inline for the new types rather than growing the import block; that is a style trade-off I accept for a single test. The test should fix the flow end to end: list count, target activity, profile texts and counts, badge values, cart summary, and the contact id on both outgoing intents.